The house video fragment crashes with a NullPointerException when no material listener has been set. This happens when video materials finish loading or when an item is tapped. It should work when nothing is attached and simply skip the callback, because the fragment may be used or resumed without a host that listens.

In AddHouseVideoFragment, the load subscription adds the fetched materials to videoList and hands them to mAdapter. It then calls listener.onVideoMaterialComplete unconditionally. onItemClick likewise calls listener.onVideoClick with the position and mAdapter.getList(). Nothing in these paths checks whether listener was ever assigned. If the fragment is added without a host registering itself, or the listener is cleared, the async emission or a tap dereferences null. An error inside the subscriber would probably end in the doOnError path and show the misleading network-error toast.

I will guard each call site with a null check rather than require a listener at construction. The adapter update and videoList still happen either way, so the UI keeps working without a host. The picture fragment has the same pattern and needs the same guards. A test should load materials and click an item with no listener set, and it should verify there is no crash and the adapter list is populated.